Several game-room and cloud-game actions do not behave as players expect. In the room list, tapping an open room does not go straight into the room. In the room detail screen, tapping the bottom state label or the game picture does nothing. The state label should offer to cancel an existing queue, and the picture should load the game's sessions. The server also needs the session id on the calls that start a room's stream and that save or reload an archive, so it can tell sessions apart. The tests should check each of these paths.

The room screens test only checks the surface today. The list test waits for the adapter to hold one item, then measures and lays out the RecyclerView by hand before reading row text. It never taps a row. The detail test stops once the game detail and pay-type requests have gone out. The room-playing test checks that startPush and getGamesConfig are sent, but not what startPush carries. So none of the broken behaviour is covered.

On the detail screen, the view binding wires `onViewClicked` to `btn_invite` and `btn_start_game`. Nothing binds a click listener to `tv_bottom_state` or `iv_top_bg`, so taps on the state label and the game picture do nothing. `onViewClicked` tells its sources apart by view id. The fix is to bind the listener to the two views that are meant to be tappable, not to add a second handler. After that, tapping the label should open the confirmation dialog ("检测到您在其他游戏已经有排队,是否取消排队，加入当前队列？"). Tapping the picture should send `game/record` with this game's `game_id`. The test has to idle the main looper between the two taps so the dialog's work settles before the second click.

In the room list, the join path checks `selectedRoom.getIsOpen().equals("1")` on a string. Whether an open room skips the password dialog therefore depends on how `is_open` arrives and is parsed. I'm making `getIsOpen` numeric and comparing it with 1. The room model and its parsing probably need the same type change, which I still need to confirm. The test should tap the row's `rootLayout` on a room with `is_open` 1 and expect `GameRoomDetailActivity` to start with no password prompt. The start may happen after a request, so the test waits for the next started activity instead of checking right away. I'm also dropping the manual measure and layout. The test then waits until the list's own layout yields one child, so it shows whether the screen really renders its rows. If it does not, that is probably a layout-manager or sizing issue to fix in the screen.

For the session id, `RoomPlayingActivity` should read the value from its start intent and send it as `sc_id` on `jyapi/startPush`. In the test the extra is put under an empty-string key with the value 33. Why that key is used is unclear, and I need to check it against what the host actually puts in the intent. The integer should arrive on the wire as the string "33".

The same session id also has to reach `jyapi/manualSave` and `jyapi/reloadArchive` from the cloud game settings dialog. Its test opens the archive menu and waits for the current archive and one auto-archive row. It then checks `sc_id` on the manual save and again after confirming a reload through the status dialog.

Edge cases to keep in mind: a room with no `is_open`, or some value other than 1, must still ask for a password. The state label should offer cancellation only when no queue is known. The room-playing test must still finish and destroy the activity, because its idle timer and event subscriptions would otherwise leak into later tests.